The hand-written Hilt base classes, such as the base activity for SelectWalletActivity and the bottom-sheet dialog fragment base, get their view model factory from a bare `lifecycle.ViewModelFactories` class. They should use Hilt's own default view model factory helper, so injected view models keep resolving and the classes build against the Hilt library.

Right now `HiltSelectWalletBaseActivity.getDefaultViewModelProviderFactory()` returns `ViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, imported from a package that is just `lifecycle`. That package name is unclear. Hilt keeps this helper as `DefaultViewModelFactories` under `dagger.hilt.android.internal.lifecycle`, and the Hilt version in use probably provides that one. I'm swapping the import and the call site to `DefaultViewModelFactories.getActivityFactory` and leaving the arguments alone. Hilt's factory still wraps the superclass default, so view models without injection still work. I'm not adding a local shim class named `lifecycle.ViewModelFactories`, because that would only hide the mismatch.

The same swap is needed in `HiltBottomSheetDialogFragment`, using `getFragmentFactory`. I also need to search for any other base class that still imports `lifecycle.ViewModelFactories`. A useful check is that the project compiles and that an `@HiltViewModel` resolves through both an activity and a fragment built on these bases.